Across the DTO serializers, the string serializer appears as a class named i1, reached through a field named b, and imported from kotlinx.serialization.n. Some files do the same with i_2 for booleans and z for ints. Nobody can tell from reading which serializer a field is using. A maintainer has to remember these letters. The serializers should be referred to by their real, readable names, so the code says what it does. Serialization behaviour and field order must not change.

Today, NewCardDescriptionDTO's write method, its childSerializers, and both deserialize paths fetch the string serializer as i1.b. There are two deserialize paths: the sequential path guarded by input.y(), and the indexed loop. In each place the local is typed i1, or i1.b is passed inline to input.v. The class works, but the name hides that body and language go through the plain string serializer, wrapped nullable by kotlinx.serialization.m.a.p in childSerializers. I want every one of these sites to use StringSerializer.INSTANCE from kotlinx.serialization.internal, and the import to change with it.

I am not taking the partial route of keeping the i1 type and only renaming the local, or adding an alias. That would still leave a reader to look up what i1 is. Many other classes use the same serializer, among them BeneficiaryBudgetInfoDTO, DeleteTemplateRequest, GetGroupsRequestDTO, PayServicesRequest and TransferAccountDTO. Those need the same edit so the codebase stays consistent. Where i_2.b and z.b show up, as in CheckUserExistenceModel, GetServicesRequest and DeleteGroupDTO, I switch to BooleanSerializer.INSTANCE and IntSerializer.INSTANCE the same way. The other cryptic imports, such as e1, u0, w and f_2, I leave for now to keep the scope narrow.

The risk is changing behaviour by accident. The seen bitmask handling, the index-to-field mapping, and the nullable wrapping in childSerializers all have to stay exactly as they are. A round-trip test should pin that down: encode and decode NewCardDescriptionDTO with both fields present and with nulls. It should also cover the in-order and out-of-order decode paths and give identical results. childSerializers should still return two nullable string serializers.